Activities across the app still cast the result of every findViewById call by hand, for example (RelativeLayout) findViewById(R.id.layout_addmob). These casts are redundant now that the lookup is generic, and they clutter the view setup and trigger IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, onCreate casts the ad container lookup to RelativeLayout, and the setup code casts moRecyclerView, moImgActionBarIcon and moTxtActionbarTitle to RecyclerView, LinearLayout and TextView. With the generic findViewById, the target type is inferred from the variable or field being assigned, so each cast is noise. I drop them and leave the ids, the assignments and the calls that follow unchanged, such as addView(adView) and setText.

The comment above the ad container still holds. If the layout has no RelativeLayout with id layout_addmob, addView fails, and a mismatched type still throws a ClassCastException at the assignment, so failures stay the same. The same cleanup goes into the other activities (OpenInWhatsApp, ChatWithMsg, the recent-status screens) to keep them consistent. No new test is needed. A build and a quick launch of each screen would confirm that every field still gets its view.